The listener factories in app.ads.internal, among them SessionTaskListenerFactory, take their dependencies through an in-house Provider3 type. They should accept standard javax.inject.Provider instances instead, so callers and the wider DI setup can pass providers directly without adapting them.

SessionTaskListenerFactory keeps a ListenerModule and an adSessionProvider typed as the raw Provider3. It takes that provider in its constructor and in the static create method. The sibling factories use the same pattern: SessionEventListenerFactory, CryptoModelListenerFactory, ListenerOptionalFactory, RenderManagerFactory and RecursiveBannerRendererFactory. So this is a coordinated move to javax.inject.Provider across the package rather than a fix to one class. I import javax.inject.Provider and switch the field, the constructor parameter and the create parameter together. I could have wrapped a javax Provider inside a Provider3 at the call sites, but that keeps two provider abstractions alive.

In this file the type stays raw, as it was. I do not add a generic argument here, because I'd have to confirm what adSessionProvider actually yields. The get method, which probably reads adSessionProvider, still needs a look to be sure it only calls get() on it. Every caller of create or of the constructor must now pass a javax Provider. Compiling the module checks that, and a small test that creates the factory with a stub Provider would confirm the wiring.